Cleaning up expired cached images removes their database rows, but the thumbnail files stay on disk. The thumbnail is stored as a bare file name such as "used-thumb.webp", and the cleanup never finds the real file, so the files pile up in the app's storage. Expired entries should take their thumbnail file with them, and the tests should check that the file is gone.

Right now `deleteExpiredImages` picks rows older than the ten-minute cutoff that no collection uses as its cover. For each one it builds `File(it.thumbnail)`. A thumbnail value is a bare name, so that path resolves against the process working directory and not the app's files directory. `exists()` is false, so the code treats the row as having no file and deletes the row while the real file stays on disk. I want the caller to pass the directory in and have the thumbnail resolved against it. The cache holds only DAOs and a Retrofit service, with no Context, so adding a `File` parameter keeps it free of Android types and easy to test.

Every caller needs updating. `ContextCleaner.clean` can pass `context.filesDir`. Both calls in `CollectionListingsLoader` can pass `worker.applicationContext.filesDir`. I'm assuming thumbnails are written to `filesDir`, and I should check the writer side to confirm. The existing behaviour stays the same: a failed delete keeps the row for a later pass, but the row is still returned. The current test needs the new argument. I'll add a test that writes a real `gone-thumb.webp` into `filesDir` and inserts an expired row that points at it. After cleanup, the test asserts that both the row and the file are gone, since the file is exactly what the old code missed.